The timing-off screen's view model no longer compiles against the shared multi-slot aggregator and the router model. The aggregator's callback parameters have been renamed, its lifecycle is now assigned as a property, and the router's wifi save call has a new name. This view model needs to be brought in line so that loading and saving timing-off settings keep working exactly as before.

In TimingOffViewModel, two places build a TwoSlotAggregator. The first is the load path. It passes named arguments success, complete and error: success posts the wifi info, the timing list and the immediate-enable flag, complete calls callback?.onSuccess(), and error posts the error and calls onFailure. The second is the extended save path. Its success is empty, complete calls success(true), and error posts. The aggregator now takes handler, onSuccess and onError, so the two sites have to be renamed. Other view models are being updated to these same names.

The mapping is by meaning, not by position. The old success becomes handler, the two-value callback that receives both slot results. The old complete becomes onSuccess, which runs once when both slots report. I'm giving the handler lambdas explicit parameter types, MeshWifiInfo? and MeshWifiTimingOffConfig? on load and Any? for the empty save handler. That matches the other callers, because the generic slot types probably can't be inferred from the lambda alone. The other changes are small: setLifecycle(lifecycle) becomes the property assignment lifecycle = lifecycle, and router.setWifiInfo becomes router.setWifiSetting with the same arguments.

Behaviour must not change. A test should check that loading posts all three live values and calls onSuccess only once, that an error posts it and calls onFailure, and that an extended save calls success(true) only after both slots report.